When I open a subtitle translation history item and use the action that sends its translated text onward, the app opens the screenshot preview page as if the text came from a screenshot. That page is the wrong place to go. The translated text should open in the app's text editing page, prefilled, so I can edit or reuse it directly.

Today TranslationHistoryDetailFragment builds an Intent aimed at ScreenshotPreviewActivity and tags it with EXTRA_SCREENSHOT_SOURCE. That routes history text through the screenshot flow, which is the wrong destination. The text editing page in this app is TextActivity under the image module, and it reads its input from the standard Intent.EXTRA_TEXT. So I point the Intent at TextActivity and put translatedText under EXTRA_TEXT. I keep the existing extra_ocr_text and the source and target language extras, since they cost nothing and another reader may still use them. The screenshot-source extra has no meaning here, so I drop it. Null languages still become empty strings as before.

Other files are moving the fragments from BaseBindingFragment to a BaseFragment typed with generated layout bindings. So this fragment's superclass becomes BaseFragment over FragmentSubtitleHistoryDetailBinding, and SubtitleEntryAdapter now takes an OnEntryActionListener, which the fragment probably has to provide when it builds the adapter. A test should check that the action starts TextActivity and that EXTRA_TEXT equals the translated text.